The BBS alarm list shows each item's raw date string rather than a short, human-friendly time. Its preview line also draws on the wrong content field, so it doesn't show the alarm's actual text. Both problems appear in the alarms screen as well. Dates should read naturally, and previews should show the alarm content.

Right now BbsAlarmHolder.bind puts alarmItem.getDate() straight into dateView. It also builds the emoticon-rendered preview from alarmItem.getMsgContent(). The raw date string is what users see, and the message-content field probably isn't what the alarm item is meant to display. The content to show is exposed as getAlarmContent, so the preview should use that.

For the date, the project already has TimeToolKit. I'll parse the string with getDateTime and format it with getTimeStringAutoShort2, passing false for both flags. That keeps formatting consistent with the rest of the app instead of a hand-rolled formatter. The same two fixes go into the AlarmsFragment list adapter so the two views agree. Edge cases still need a look: whether getDateTime copes with a null or malformed date, and whether the AlarmItem change for getAlarmContent lands together with this. A test should check that a known date string renders in the short form and that the preview text comes from the alarm content.